The enterprise authentication form drops data the user types. Enterprise name, credit code, location, age and sex are all sent to the server as empty strings. The form also submits without the user agreeing to the agreements. The avatar upload keeps running after the screen closes, because nothing cancels it. The submission should carry everything the form collects and should be blocked until the agreement is accepted. The upload should stop when the activity is destroyed. This keeps enterprise records complete and keeps consent explicit.

Right now the submit branch checks the business licence and then calls mPresenter.updateInfo. It passes "" in the slots for enterprise name, code, location, age and sex, and fills only idcard, name, the area fields, car number and model, fileUrl, avatar and subRole. The presenter fixes the argument order, so I keep the order and put the real values in the empty slots. Those values are the trimmed text of mEnterpriseNameEt, mCodeEt, mLocationEt and mAgeEt, plus String.valueOf(this.sex). Before that call I add a check on the agreement toggle. It reads mAgreeIv's tag and treats a null tag the same as false, so an untouched checkbox never throws on the Boolean cast. In that case it shows a toast asking the user to read and agree, and returns. Avatar stays "" unless an upload has succeeded.

In uploadAvatar the ApiSubscriber's register(Disposable) is currently empty, so the request is never tracked. I add the disposable to mRxManager so it is cancelled on destroy, and update the comment above it to match. The personal form has the same gap, since it sends "" for age, and I fix that alongside. A test should check three things: the tagged field values reach updateInfo in the right positions, submission stops when the agreement tag is null or false, and the avatar disposable is cleared when the activity is destroyed.